The filter-params builder no longer fits the domain extension helpers it imports. Every builder method writes into the output map through a three-argument `putNotNullOrEmpty(map, key, value)` call, and the request point is taken from the viewport with `getCenter()`. This is wordy, and it no longer matches how those helpers are meant to be used across the domain layer. I want the builder to use the reshaped helpers: writes are called on the map itself, and the viewport centre is read as a property. Builder output, key names and the viewport-over-address-point order must not change.

Right now each `with…` method in the builder, plus the point resolution near the top of the class, calls helpers from `com.jalderex.core.domain.ext`. Writes take the form `putNotNullOrEmpty(filterParams.outputMap, "someKey", value)`, usually spread over four or five lines. When a viewport exists, the point comes from `viewPort?.getCenter()`. Otherwise a `Point` is built from `addressPointLat` and `addressPointLon`, and any missing or non-numeric value falls back to 0.0. The builder works, but it is tied to the exact shape of those ext helpers.

The need comes from the helpers changing. In the ext package, `putNotNullOrEmpty` becomes an extension on the map, and the viewport centre becomes a `center` property. This file has to follow, or it breaks. The interactors and suggestion mappers are being aligned to the reshaped domain API at the same time. The filter-count code now calls accessors like `priceMax()` and `listingType()` as functions. Suggestion construction uses `metadata`, `subTitle` and `refId`. `ListingRepository` drops its nullable return types. This file is one piece of that cleanup.

I could keep a top-level three-argument overload that forwards to the extension, and leave this file untouched. That would leave two ways to do the same thing, and the next cleanup would have to deal with both. Because the helper is imported by name, switching to the receiver form is a mechanical rewrite. The import changes from `getCenter` to `center`, and `putNotNullOrEmpty` keeps its import name. I'll do the rewrite in place and keep each call's key and value expression exactly as it is. That way the only change is the call shape, not what gets written.

Behaviour has to stay the same on a few points. I expect the extension to keep skipping null or empty values the way the old function did. I'll check that in the ext package and not assume it, because `withMetadata` and `withFilterValues` depend on it to leave keys out. `withAddresses` writes comma-joined lat and lon strings, and the point-resolution comment says those fall back to 0.0. That parsing code only changes at the `center` call, so the fallback stays the same. `withFacets`, `withWarranties` and `withUnitTypes(List)` build their value with `joinToString` before the call, so those expressions carry over unchanged. `withBusiness` still updates `filterParams.business` before it writes the map. `withRadius` keeps its `when` over `MetricUnit` as the value argument.

Other callers of the old three-argument `putNotNullOrEmpty` or of `getCenter()` probably exist outside this file. I need to search the project for both and update them. Test helpers may also build maps this way. The interactor and mapper changes listed above go in together so the module compiles as a whole.

Tests should pin down the builder's output maps, not how the calls are written. A null or empty argument to a setter such as `withText`, `withFields` or `withExternalId` should leave its key out of the map. A non-empty value should appear under exactly the same key as before, for example `display` for `withDisplayAddressType` and `sort` for the order setter. `withMetadata` should drop entries whose values are null. For the point, one test should check that a viewport's centre takes precedence over stored `addressPointLat` and `addressPointLon`. Another should check that with no viewport, non-numeric or comma-joined values resolve to 0.0.